The lane renderers still take their layout span as the old `Bounds` geometry type, while the surrounding painter hierarchy now uses `LongRectangle`. `LoopEdgeHitArea` should accept a `LongRectangle` span like its neighbours, so that overlays and renderers compile against one consistent geometry type.

Right now `LoopEdgeHitArea` imports `com.drarovan.base.geom.Bounds` and declares its `span` constructor parameter as `Bounds`. It passes that span straight to `AbstractLaneOverlay` together with the context, time mapper, lane context, theme, content length, pixels per octave and drawers. The other lane painters and renderers (`AbstractBoxRenderer`, `BaseGridPainter`, `AbstractEventPainter`, `BarRenderer`, `AbstractBarRenderer`) are switching to `LongRectangle` in the same sweep. If the overlay superclass does the same, this class stops compiling unless it follows.

The fix is small. I swap the import and the parameter type and leave the remaining arguments and the `snapStart`/`snapEnd` defaults as they are. I am not adding a conversion from `Bounds` to `LongRectangle`, because that would keep two geometry types alive in this hierarchy. Any caller that builds a `LoopEdgeHitArea` must now pass a `LongRectangle`, so the construction sites still need a look. No behaviour should change. The test I want is that the overlay builds with a `LongRectangle` span and reports the same bounds as before.